Several classes that deal with leanback content actions and voice search refer to leanback widget types and members by short, unclear names such as a_2, x0_2, action.a and B0(). That makes click routing on the details screen and the voice-search entry point hard to read, review or change. These references should use the public leanback API names for the action type, the speech-recognition callback, the action's id and the recognizer intent. Action dispatch and the voice-search request flow must behave exactly as they do now.

CallbackDispatcher implements ContentClickListener and x0_2, among many other interfaces. Its onContentClicked takes an a_2 and reads action.a as the action id. Id 1 plays, id 2 opens the content info screen, id 3 acts on the action adapter, and any other id is ignored. For voice search it overrides startSpeechRecognition. Only while the leanback fragment is attached, it starts the activity from leanbackSearchFragment!!.B0() with request code 16, and it catches ActivityNotFoundException. The log line already says "recognizeSpeech()", which hints at what the callback is meant to be called. Nothing here is logically wrong. The trouble is that none of these names tell a reader they mean Action, Action.id, SpeechRecognitionCallback.recognizeSpeech and getRecognizerIntent.

I considered putting typealiases or small wrappers over the odd names, but that would leave two vocabularies in the code. So I use the public leanback names directly: Action, action.id, SpeechRecognitionCallback, an override named recognizeSpeech, and the recognizerIntent property. The override name has to match the interface method exactly, or it will not compile. Because of that, this file cannot change alone. ContentClickListener's signature has to take Action. DalnoVikCallback has to build Action(3L). ListenerAdapter's action and row-building code, ContentRow, ModulePagerAdapter and the tile presenters all need the same treatment with Row, HeaderItem, Presenter.ViewHolder and ArrayObjectAdapter. Other callers of these types probably need a search as well.

The behaviour has to stay the same: the id 1, 2 and 3 branches, the isAdded guard, request code 16 and the ActivityNotFoundException handling. A test should check that an Action with id 3, as DalnoVikCallback sends it, reaches the action-adapter branch. It should also check that an unknown id does nothing, and that recognizeSpeech starts the recognizer intent with request code 16 only when the fragment is added.